RaceRefresher, the coroutine body that refreshes one race from the network, still goes through the grab-bag AppLogger helper class and a static-style call into RaceViewModel. It should use the Kotlin runtime's Result check directly and call the view model's instance method, so the race package stops depending on that helper.

At present invokeSuspend calls AppLogger.throwOnFailure(result) and then RaceViewModel.loadRaceFromInternet(viewModel, raceId), passing the view model as an argument. AppLogger in app.race.bridge is a catch-all class that bundles coroutine plumbing with unrelated library leftovers. Its throwOnFailure only forwards to kotlin.ResultKt.throwOnFailure, so I can call ResultKt directly and drop the bridge import. The refresh itself should be a plain instance call, viewModel.loadRaceFromInternet(raceId). That matches the Kotlin side, where raceScope.launch already calls loadRaceFromInternet(raceId) on the view model. Behaviour stays the same: a failed result still throws before any work starts, and Unit.INSTANCE is still returned.

RaceDataFetcher, RaceLoader and RacerModelMapLoader have already moved off AppLogger in the same way. I should check that loadRaceFromInternet is accessible from this package. A test should confirm that a failure result throws and that a success triggers exactly one load for the given raceId.